On the feedback screen, the request that sends the user's text is wired with calls named only `b` and `a` and scheduler references such as `io.reactivex.f.a.b()`. Their meaning is unclear, and they probably do not build against the RxJava API. The chain should read as plain RxJava and keep its current behaviour.

Right now the `feedback(content)` call chains `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseSimpleObserver(activity))`. The same letter `a` stands for three different operators, so the only way to decode it is by the argument type:
- a scheduler argument means `observeOn`;
- a lifecycle transformer means `compose`;
- an observer means `subscribe`;
- `b` with a scheduler means `subscribeOn`.

Other screens in the project already use `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The obscure scheduler references probably map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write out fully qualified names inline rather than add imports. That keeps the edit to the chain itself and mirrors how the sibling activities are being fixed. The order has to stay the same: work on io, results on the main thread, disposal on DESTROY.

The observer body stays as it is, so the screen still closes only in `onSuccess` and keeps the text otherwise. A test should pin that success closes the activity, a failure leaves the text in place, and destroying the activity disposes the pending request. The other activities with the same pattern need the same treatment.